The feed-out report screen fails when any returned quantity is not a whole number. A decimal such as "12.5", a blank value or a missing value throws while the total is computed, so the total row never appears. A very large total would also overflow. The screen should total decimal quantities correctly, skip missing or blank ones, and show the sum with thousands grouping and up to two decimal places. Separately, the failure handler should not break when the error has no message.

Today the response handler loops over `getFeedOutSuccessData()` and adds `Integer.parseInt(tot_amount)` into the `total_amount` field. It then formats that value with `DecimalFormat("#,###,###")` after a needless round trip through `String.valueOf` and another `parseInt`. Any quantity that is not a plain integer string throws a NumberFormatException. That covers decimals, blanks and nulls. Even with valid input the int sum wraps past 2,147,483,647. The existing comment admits both limits.

I'll sum into a local `double` instead of the `total_amount` field. The comment says this screen requests only once, so a local total loses nothing and cannot carry a stale value. I trim each quantity and skip it when it is null or empty. I parse with `Double.parseDouble` rather than treating a bad value as zero in some other way. A genuinely malformed string such as "abc" will still throw. Handling that would need a decision about how to show bad data, and I'm not making that decision here. The formatter becomes "#,###,###.##". That keeps grouping, drops trailing zeros and shows at most two decimals, so whole-number totals like "1,562" look the same as before. Whether `total_amount` is still read anywhere else in the class needs a quick look.

In `onFailure`, `Log.d` is passed `t.getMessage()`, which can be null and probably makes `Log.d` throw. Wrapping it in `String.valueOf` avoids that.

Tests should cover these cases:
- quantities 1200, 350 and 12 give "1,562"
- a mix including "12.5" gives two decimals at most
- blank and null entries are ignored
- a total above the int range formats without wrapping